Every screen that works with the shared `dq` query helper has to wrap each chained call in a cast to `DraQuery` before it can call `gone()`, `visible()`, `invisible()` or `text()`. The location and customer-track chooser is one example, and the put-shunt-part screens are others. The casts make simple view toggling hard to read, and each new call site has to repeat them. Chained calls on `dq` should read naturally, with no casts and no leftover `DraQuery` imports. What each screen shows and hides must stay exactly the same.

Right now, in this activity, `dq.id(...)` apparently returns a more general query type than `DraQuery`. That is why each call site casts the result back before calling `invisible()`, `gone()`, `visible()` or `text()`. The pattern shows up in `onCreate`, where the chooser fragment starts invisible until a usable customer result comes in. It also shows up in `onEvent`. There, on success, the loading view is hidden and the fragment is shown. On failure, `progressInfo` shows either `no_customer_tracks` or `error_loading_customertracks`, and `buildDialog(event)` is called in both cases.

The underlying fix probably belongs in `DraQuery` itself, or in how `dq` is declared, so that `id()` and `find()` hand back the helper's own type. The sibling activities are changing the same way, including chained forms like `dq.find(...).clicked(...).enabled(true)`. That suggests the return types are being made self-typed, not that individual methods are being moved. I still need to confirm that change is in place before these call sites compile. I'd rather fix the type once than keep the casts or add a local wrapper method in each activity. Those options would only hide the noise per screen.

In this file the work is mechanical. I drop the now-unused `DraQuery` import and unwrap the five casts, leaving the call order and arguments untouched. The same applies in `PutShuntPartOnTrackActivity` and `PutShuntPartOnBusinessConnectionTrackActivity`. While touching the first of those, I'll also shorten its fully-qualified `R.layout` reference. Nothing at runtime should change. A check should confirm the chooser starts invisible, and that a successful event hides `loading` and shows the fragment. It should also confirm that empty and failed results set their separate texts and still open the retry dialog.